The click listener on the sign-in screen, like nearby listeners and the login result handler, declares local variables that copy a shared constant and are never read. They add noise and trigger unused-variable warnings. Remove them without changing behaviour.

In SignInClickListener.onClick, three switch cases each start by copying SignInActivity.DEFAULT_FLAG into a local: contactFlag in case 0, restartFlag in case 2 and adFlag in case 3. None of these is read afterward. Case 0 goes straight to starting the view intent, case 2 builds its own intent and adds the literal 335544320, and case 3 reads the worker endpoint and key. Reading a static int field has no side effect. The only way the loss could matter is if class initialization of SignInActivity did something, and by that point the activity already exists, so deleting the reads is behaviour-neutral.

The same pattern appears elsewhere, so I'll clean it up there in the same pass. DismissDialogListener has an unused flag copy. LoginResultHandler has an unused DEFAULT_FLAG copy and several unused copies of config.AppConfig.APP_ID placed just before sessionHelper.b0 calls. I'll grep the remaining sites for similar leftovers. No new test is needed beyond confirming that the build compiles cleanly and that the existing click flows behave as before.